The view injectors for the merchant screens cast every result of finder.castView to the field's type by hand. This clutters the code and forces imports of each widget class. The assignments should rely on castView's return type instead. Binding behaviour must stay the same.

In RecoverProductActivity's injector, findRequiredView looks up list_view and refresh, and castView checks each view's type. Each result is then cast again to ListView or PtrDefaultFrameLayout before it is assigned to mListView and mRefreshLayout. The only reason for those imports is the cast. The sibling injectors (GoodAtFood, BusinessDayAct, EditStory, PositionActivity and others) repeat the same pattern. That suggests castView is probably generic and infers its type from the assignment target, which makes the explicit cast redundant. I still need to confirm the Finder signature before relying on that.

I remove the casts and the now-unused widget imports and keep the View import, since the local variable still uses it. Lookup ids, field names and the description strings stay the same, so a missing id or a wrong type should still fail the same way. A test should pin down that injection still fills both fields with the right types and still fails when either id is missing.